Row and fragment view lookups go through two small home-grown helpers, `views.ViewLookup` and a local `viewbindings.ViewBindings`, while the rest of the app relies on the standard AndroidX view-binding library. Having two private copies of a "find this child view by ID" routine is confusing and easy to let drift. `DefinitionAdapter`, `HistoryAdapter`, the phrase and language lists, and several fragments should all find their child views through the one standard AndroidX view-binding lookup. Inflated rows should behave as before, and a missing view should still be reported by its ID.

`DefinitionAdapter` inflates `R.layout.item_definition` and then looks up ten `MaterialTextView`s one after another through `ViewLookup.findView`, each call nested inside the null check of the one before. Before every lookup it sets `i2` to the ID it is about to check. So if a lookup returns null, `i2` still holds that ID, and the error path can name the first missing view. By the comment, the first five lookups only confirm the labels are present, and the binding keeps the card and the last five text views. `HistoryAdapter` follows the same pattern for `deleteItem`, `fromText` and `toText`, then casts the inflated root to `MaterialCardView`.

The trouble is not how any single lookup behaves. The same small job lives in two private places, `views.ViewLookup` and `viewbindings.ViewBindings`, and callers are split between them. I want every caller on the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` so there is one lookup routine and nothing local left to maintain.

One option is to keep one of the local helpers and send the other callers to it. I would rather not: that keeps a private copy of something the view-binding library already provides. So in each file I switch the import and replace `ViewLookup.findView` with `ViewBindings.findChildViewById`. For the files that already import `viewbindings.ViewBindings`, I only change the import, because their call sites use the class name `ViewBindings` already. I keep the argument order the current call sites use, `(id, view)`. Whether the library method takes its arguments in that order, or in the reverse order, still needs checking against its declaration before this compiles cleanly. If it is reversed, every call site has to swap its arguments.

The edge cases are about the null contract. The nested structure and the `i2` error reporting depend on the lookup returning null when a view is absent, not throwing. I need to confirm the library method does the same. The casts to `MaterialTextView` and `ShapeableImageView` are unchanged, so a layout that declares a different widget type under one of these IDs would still fail at the cast. That is the same as today. The root card in `HistoryAdapter` is taken by casting `viewInflate` directly, not by lookup, so it does not depend on whether the helper searches the root view itself.

Several other files need the same change. `HistoryAdapter`, `PhraseAdapter`, the language list adapter, three fragments, a Kotlin file that imports the helper, and a remote-config class all import one of the local helpers. Other files are probably affected too. Once nothing references them, `views.ViewLookup` and `viewbindings.ViewBindings` can likely be deleted, though I should search the whole project for remaining imports first. The build also needs the view-binding library on the classpath of this module, which I should verify.

A test should inflate `item_definition` and `item_history` through the adapters' `onCreateViewHolder` and check that a holder is produced with the expected text views bound. A second case should use a layout with one ID missing and check that the failure names that exact ID. That confirms the null-return contract and the `i2` bookkeeping still line up after the switch.